CollectionExternalizer's read method is wordier than it needs to be: it uses a temporary variable and an explicit return. Its doc comment also just repeats what the short class already says. I want the class tidied to a more idiomatic, compact Kotlin style, in line with a wider cleanup, with the serialized format and behaviour left exactly as they are.

Today read calls factory(), holds the result in a local, reads an int count from the input, adds that many elements decoded by elementExternalizer (casting the collection to MutableCollection<E>), and returns the local. save writes the size and then each element. That is correct. The goal is a shorter form, not a behaviour fix. I'll rewrite read as an expression body, factory().also { ... }, with the repeat loop inside. The inferred return type is still C, so the override signature holds. I'll also drop the doc comment, since the constructor parameters explain themselves. The other externalizers are probably being brought to the same style, and that still needs a look.

The semantics must not shift. The same instance the factory creates is returned. A zero count still yields an empty collection from the factory. The unchecked MutableCollection cast stays as it is. A test should round-trip an empty and a non-empty collection through save and read, check equal contents and order for lists, and check that the returned object is the one the factory made.